The task market screen builds its three task list tabs (undo, processed, expired) by passing bare numbers (10, 20, 0) into the task list fragment. Those numbers say nothing about what they mean and can drift from the fragment's own definitions. The screen should use the fragment's named task types.

Right now TaskMarketActivity creates mUndoTaskFrag, mProcessedTaskFrag and mExpiredFrag by calling TaskListFragment.newInstance with the literals 10, 20 and 0. A reader has to know from somewhere else that 10 means undo, 20 means processed and 0 means expired. If the fragment ever renumbers its types, this call site silently breaks. TaskListFragment already names these types, so I'll pass TASK_TYPE_UNDO, TASK_TYPE_PROCESSED and TASK_TYPE_EXPIRED instead of adding new constants in the activity. That keeps a single source of truth.

Before switching, I need to confirm each constant holds the value it replaces (10, 20 and 0), so the type each fragment receives is unchanged. The add order into mTaskListFrags stays the same, and that matters because the comment says onLoadSuccess relies on each fragment's tab index. No other file needs editing. A test should check that each tab's fragment gets the expected type and that tab positions are undo, processed, expired.